The paging logic in the pending reviews view model has no unit tests. This covers the last-page check in postItems against totalCount and the accumulation into reviewItems. Tests cannot reach that state or call postItems today, so a regression in last-page detection would go unnoticed. I want these pieces testable from the module's own tests.

Right now PendingReviewsViewModel keeps reviewItems, totalCount and postItems private. postItems decides the last page with items.size >= totalCount, so a total of 0 makes any list the last page, and a run of 10, 10, 5 items against a total of 25 ends on the third page. Tests cannot seed totalCount or feed a list into postItems without driving the whole interactor chain. I'll make these three members internal rather than public. That exposes them only within the module and leaves the public API unchanged. The other view models I'm preparing for tests get the same treatment: NotificationListViewModel and PublishedReviewsViewModel.

Tests should pin down the boundaries. When the size equals the total, that is the last page. When the size is one below the total, it is not. A total of 0 with a non-empty list is the last page. An empty list with a total of 0 also needs a check. The tests should also confirm that the list posted to the state flows reflects reviewItems after several pages.